The almanac screen's date code reads the selected day's year, month and day from the Calendar with bare integers (1, 2, 5). A comment is the only thing that explains those numbers. The same style shows up elsewhere, for example a first-day-of-week check against a literal 2. This is hard to read and easy to get wrong. I want these calls to say which field they read by name, with no change in behaviour, so the next person editing the full-date text or the hour grid can see what each value is.

Right now updateFullDateText takes the year, month and day from selectDateEntity.getCalendar() using get(1), get(2) and get(5). It passes them to DateUtil.getWeekdayIndex, and the result indexes solarTermNames. updateHourGrid reads the same three fields the same way and adds 1 to the month so it compares against today's month. The numbers are correct, since 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH. But the only place that says so is a comment, and nothing checks that comment.

The fix is to switch to the named Calendar constants in both methods. The names carry their own meaning, so the comment no longer needs to decode the field numbers. It still needs two other notes: MONTH is 0-based, and the index from DateUtil has to fall inside solarTermNames, which readArguments() loads. The +1 on the month in updateHourGrid stays, because the 0-based rule is unchanged. I'll use the standard constants rather than adding local ones, because they are what the numbers already stood for. The file probably needs a java.util.Calendar import, if it doesn't have one already.

The behaviour is exactly the same: the constants compile to the same integer values. So a test would pin down outputs, not call paths. For a fixed selected date, updateFullDateText should pick the same solarTermNames entry and week number as before. The year, month and day in updateHourGrid should match the selected day, with the month still 1-based. The same cleanup applies in CalendarFragment.trackFirstDayOfWeekSetting, where the comparison against 2 becomes Calendar.MONDAY. Other magic Calendar field numbers elsewhere in the project still need a look.